The navigation graph class relies on a set of small in-house helpers for things the Kotlin standard library already provides: a marker interface for Kotlin-mapped iterables, iterable-to-sequence conversion, null-safe equality, picking the best of a list, filtering nulls out of an array, and blank-string checks. The rest of the codebase is moving onto the standard library's versions of these, so these duplicates stand out and cost upkeep. The graph should use the standard library for all of them, with no change in how equality, route matching or start-destination lookup behave.

Right now NavGraph implements a KotlinMarker interface and leans on several helpers. equals walks the children through SequenceUtils.asSequence and a cast to SequenceView. findRouteMatch skips the node it came from using Equality.areEqual, picks the best child match with ListUtils.bestOrNull, and combines the own, child and parent candidates through ArrayUtils.filterNotNull followed by bestOrNull again. The start-destination lookup treats a route as missing when StringTools.isBlank says it is blank. None of this is specific to navigation. The other files in this same migration already import kotlin.collections, kotlin.text and kotlin.jvm.internal, so the standard library is clearly available to the build.

I will map each helper to its standard-library counterpart. The marker becomes KMappedMarker. Equality becomes Intrinsics.areEqual, and the blank check becomes StringsKt.isBlank. For the sequence, CollectionsKt.asSequence returns a Sequence that already has iterator(), so the SequenceView cast goes away. For best-of, CollectionsKt.maxOrNull works on a list, and ArraysKt.filterNotNull feeds it. I am not writing new wrappers around these calls, because thin wrappers are exactly what I am getting rid of.

The risk is in whether the semantics match. maxOrNull requires DestinationMatch to be Comparable, and its ordering has to agree with whatever "best" meant in ListUtils.bestOrNull. I still need to check that helper's comparator and what it does on ties. maxOrNull returns null for an empty list, which matches the existing null handling when no child matches or all three candidates are null. The child list needs a cast to Iterable<DestinationMatch> so the right overload is chosen. For the blank check, a whitespace-only route must still count as blank, and I should confirm that the old helper used the same notion of whitespace. areEqual is null-safe, which matters because lastVisited can be null at the top of a search.

Afterward I need to look for other uses of these helpers and delete them only once nothing refers to them. Tests should cover three things in findRouteMatch: it returns the highest-ranked match among self, children and parent; it returns null when nothing matches; and it does not recurse back into the caller. A whitespace-only or null start route should fall back to the start id. equals should still reject graphs whose children or start destination differ.